In the Kotlin Skip launch function, the loyalty info value passed into SkipSDKConfig is named skipSDKCustomIntroUIDataLaunch. The name suggests custom intro UI data, so readers can misread what goes in that config slot. It should get a name that matches its type and purpose, with no change in behaviour.

In startSkipExperienceWithShopperDetails, the local built from model.SkipSDKLoyaltyInfo.memberId(loyaltyId) is called skipSDKCustomIntroUIDataLaunch. It is then passed positionally into SkipSDKConfig between customFieldsArray and the shopper type. The name points at intro UI data, which this function also deals with, since trips get a self-checkout or order-ahead intro. So anyone reading the config call could think the intro data sits in that slot when it is really loyalty info. The fix is a plain rename to skipSDKLoyaltyInfo, which matches its declared type.

The value is used in only the one place in this function, so I change the declaration and that single argument. The argument order to SkipSDKConfig has to stay exactly as it is. I am not touching the misleading comments or the empty customFieldsArray. Nothing should change at runtime, so the check is that it compiles and launches as before.